The user details dynamic fragment binding has the wrong types for two views. `rootView` is typed as a TextView and `tvCall` as a LinearLayout, which is the reverse of what those views probably are in the layout. Code that uses these fields, for example setting text on `tvCall` or adding children to `rootView`, either gets the wrong type or fails with a ClassCastException at runtime. The binding's field types should match the actual views.

Right now `UserDetailsDynamicFragmentBinding` declares `rootView` as a TextView and `tvCall` as a LinearLayout. The constructor takes them in that order too, after `rcvDynamic`. The Impl subclass casts `bindings[6]` to TextView for `rootView` and `bindings[7]` to LinearLayout for `tvCall`. If the layout really has a LinearLayout at `rootView` and a TextView at `tvCall`, as the names suggest, the casts are wrong in both directions. Inflation would then throw, or callers would need awkward casts.

The fix is to swap the two types on the fields, in the constructor signature, and in the Impl's casts, so each index gets the correct type. The argument order and the indices stay the same, so only the types change. I would not rename the fields, because callers refer to them by name. Callers that treated `tvCall` as a layout or `rootView` as text still need a look. A test should inflate the fragment's binding and check that `rootView` is a LinearLayout and `tvCall` is a TextView.